The "Best app" campaign actions do nothing when tapped. Campaigns are served with a "REACH_CPI" target and a request link, but executing their action produces no intent. Tapping one should open that link so users can reach the promoted app. Other targets should keep doing nothing.

Right now Action.getActionIntent always returns null, so execute ends up doing nothing whatever the target. The class comment says subclasses are expected to supply the intent. But Gson builds plain Action objects from the campaign list the splash screen now fetches and caches, so no subclass is ever involved. That is the cause. Rather than adding a subclass plus a Gson type adapter to choose between subclasses, I can branch on the target field inside the base method. TARGET_REACH_CPI is compared with equals called on the constant, so a null target just falls through to returning null.

For a REACH_CPI action I return an ACTION_VIEW intent built from Uri.parse(request). A null request would throw in Uri.parse. An empty or malformed link would give an intent that nothing may handle, so execute's handling of that case probably still needs a look. The class comment also needs updating. A test should check that a REACH_CPI action yields an ACTION_VIEW intent whose data matches its request, and that any other target still yields null.